Callers reach the DSLR view model as a property (`dslrViewModel`) on the fragment or owner. That no longer matches how the view model is exposed, so these call sites fail to build. The save-photo coroutine and its sibling callbacks need to reach the same view model through the supported accessor. Their behaviour should stay the same.

SavePhotoCoroutine reads `fragment.dslrViewModel` in three places. If storage is sufficient and the effect bitmap is valid, it sends GenerateEffectPhotoAction. Otherwise it dispatches SetValueAction with storage_no_space. On both branches it then sends StartRecordVideoAction. The fix is to call `getDslrViewModel()` instead of reading the property. I keep every action, argument and branch exactly as it is, including the `effectBitmap!!`. The guard is probably what makes that non-null assertion hold, but I am not changing it here anyway.

The same property read appears in many other callers. These are CountdownCaptureListener, ReportSaveFailure, ResultConsumer, DispatchSliderProgress, CameraEventHandler and CameraControlCallback, so I switch all of them together. Leaving any behind would keep the build broken. I should also grep for any remaining `.dslrViewModel` uses. Since this is a rename at call sites, a test only needs to pin down behaviour. Valid storage and bitmap should still produce the generate action followed by StartRecordVideoAction. A failed check should produce the storage message followed by StartRecordVideoAction.